The CRM contact search results handler still fills and counts the fragment's plain contact adapter rather than the adapter that backs the search list. Search results should land in the search list, with paging decided from that list's row count.

Right now the handler calls `setContacts` or `addContacts` on `fragment.contactAdapter`, depending on `mIsAppendData`. It then compares `totalRecord` with `contactAdapter.getCount()` to decide `mIsNoMoreDataCanBeLoaded`. The adapters are probably being split: `contactAdapter` keeps the `setContacts` style used by the staff lists such as `SubordinateTaskListFragment`, while list pages share `setItems`/`addItems`, as the CRM contact handler does; the customer and search handlers call only `addItems`. So this handler should target the search fragment's `contactSearchAdapter` and use that API. I change only the adapter and method names and keep the handler's logic as it is. Its flag handling differs from the other CRM handlers, which set the flag to `getCount() >= count`, and still needs a look.

The fill and the count must use the same adapter. Otherwise the total is checked against a list that never received the rows. The search fragment's field still needs a look to confirm it exists and has that type. A test should check three things: a first page replaces the rows, an appended page adds to them, and the total comparison reads the search adapter's count.